On the clear-scrap asset list, pull-to-refresh sometimes misbehaves. A refresh's results can be appended to the old rows instead of replacing them, and after a refresh, scrolling to the bottom may not load the next page. A refresh should always replace the list, and load-more should keep working afterwards.

Today `refreshData` sets `pageIndex` to 0 and `isRefresh` to true, then calls `getClearScraps`. The response callback reads the `isRefresh` field when the response arrives, not when the request was sent. If a load-more starts while the refresh is still in flight, it probably resets that field, and the refresh's page gets appended to the old list instead of replacing it. The fix is to copy `isRefresh` into a final local just before `getAsyn` and have the callback branch on that copy. Each response then applies its own intent, which is simpler than adding locking or cancelling the other request.

Second, `oldTotalItemCount` is probably a guard in the base class that stops load-more from firing twice for the same item count. A refresh can bring the count back to a value already seen, which would block the next load-more. So `refreshData` should reset it to -1. The repair, use, borrow-revert and return fragments share this pattern and need the same two edits, and the asset list fragment needs at least the captured flag. A test should interleave a refresh with a load-more and check that the list is replaced. It should also check that load-more still fires after a refresh returns the same number of items.